The SDK bridge code uses meaningless one-letter and numbered names, such as a local string `a` that holds the JavaScript callback, plus misleading parameter names like `isTop`. This makes the callbacks hard to read and review. The names should say what they hold, and behaviour must not change.

In TemplateAd, the success and failure callbacks each build a JavaScript call string into a local called `a`. The string targets `cc.find("Root").getComponent("SDKCallback")`, and each then passes `a` to `CocosJavascriptJavaBridge.evalString` on the game thread. The name says nothing about the value. SDKUtil and RewardVideoAd use the same pattern with the same name. I'll rename the local to `jsCallback` in all of them so the bridge code reads the same everywhere.

While I'm at it, the same problem shows up nearby, so I'll fix those too:
- SDKHelper's `isTop` should be `isShow`, since it is really the show flag.
- PrivacyDialog's `a`, `b` and `s` get real names.
- The `EmailColorSpan` variants become `userColorSpan`, `privacyColorSpan` and `servicePrivacyColorSpan`.
- InsertAd's `isCanShow` is really "load in flight", so it becomes `isLoading`.

These are pure renames. The string contents, including the note that `codeId` goes in unescaped, stay as they are. There is nothing new to test beyond checking that it compiles and that the template callbacks still reach JavaScript.